After the example dialog activity is recreated, for example on rotation, the dialogs the system restores reappear without their adapter and listener, so they are broken. They show alongside the freshly started chain. Only the chain restarted from the first dialog should be visible after recreation.

Right now onCreate calls showExteriorExampleDialog unconditionally, so a recreated activity restarts the dialog chain from the first dialog. The fragment manager, though, also restores whatever dialog fragments were showing before recreation. Those restored instances come back without the adapter and listener that were set on them in code, so they are empty or unresponsive, and they sit on top of or next to the new chain. The clean fix is to remove them. When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and dismiss every BaseRecyclerDialogFragment before starting the chain again.

I use dismissAllowingStateLoss, not dismiss, because this runs during onCreate after state restoration, and I don't want a state-loss exception. Re-attaching adapters and listeners to the restored fragments would keep the user's place in the chain. But it would mean tracking which dialog is which, and the existing comment already accepts restarting from the first dialog. The instanceof check leaves any other fragments alone. A test should rotate while a later dialog is open and confirm that only the first dialog is showing afterward.